In the tariff purpose picker, nothing checks what happens when the user presses confirm before choosing a reason. That press should do nothing: the reason list stays open and no purpose is saved. Only a confirm after a reason is picked should store it.

The tariffs test opens the purpose row, waits for PurposeReasonListBottomSheetFragment to show "Client meeting", taps that reason, then taps the sheet's confirmButton. After that it waits for the backend account's tariffState selected purpose to become 2. It never covers a confirm with nothing selected. A stray confirm at that point could close the sheet, or it could send some default purpose. The other tests now get the same kind of guard for empty input: blank search queries, a push with no order number, a deep link with no line number, a refused camera permission.

I take the confirm button from the sheet's binding once, before either tap on it, and reuse it for both taps. Then I tap it with no reason chosen and assert the sheet is still shown. After that the normal flow runs: pick "Client meeting", tap confirm, and wait until the stored purpose is 2. That final wait also shows the first tap left nothing behind that blocks the real choice. Keeping one reference assumes the sheet stays open and keeps the same view, which the assertion after the empty tap already requires. I should check the fragment code to confirm the button really ignores a tap with no selection.